Several dispatcher actions are no longer plain singleton objects. Each now exposes one shared instance through a field on its type, and the casing of that field differs between types. This dispatch lambda still names the types directly, so it no longer refers to the action values the consumer expects. It needs to keep sending exactly the same action for every index, in the same order. That includes the cases that send two actions and the pairs of indices that send the same action. Nothing a consumer of these actions observes should change.

The lambda switches on an index and calls invoke with one action per branch. Indices 14, 17 and 18 each send two actions in a fixed order: the dismiss first, then a follow-up. Indices 6 and 7 both send NavigateBackAction, and indices 9 and 10 both send OnHideModifySuccessPopupAction. The comments describe all of this as behaviour the consumer relies on. Every branch from 6 through the else case, except the two that build a value with an argument, passes a bare type name such as NavigateBackAction or FindFlights. That works only while those types are singleton objects.

Those action types now probably hold their single value in a static field on the type, so the bare name no longer means the action value. For each type I need to find the field name it actually declares. Some use INSTANCE, for example NavigateBackAction, ContinueAction, FindFlights and OnDismissForceUpdatePopup. Others use lowercase instance, for example GetProfileAction, OnDismissProfileBottomSheetAction, OnEnabledBiometricPopupDismiss, UpdateUserProfile, OnBiometricNotAllowed, OnHideSelectTravellers and OnHideSelectTravelStatusSheet. I don't know why the casing differs. I'll use whatever each type declares and not try to make them match here.

I could construct a new value at each call site instead of using the shared field. I prefer the shared instance. The consumer probably compares actions by equality, or matches on them, and a fresh object could compare differently from the one it expects. The existing code also already treats these actions as one value per type, so the shared field preserves that meaning most closely.

Some branches should stay as they are. IsOpenedNotificationSettingsAction(false) and OnShowMaxFavoriteMessage(false) already build values with an argument. FlightListSecondaryAction at index 5 also keeps its current form here, though I should still confirm its type wasn't changed along with the others. The lower indices need the same check. In the two-action branches I must keep the dismiss call before UpdateUserProfile, OnBiometricNotAllowed and IsOpenedNotificationSettingsAction. For the duplicate pairs, both indices must reference the same field so that swapping them still changes nothing.

Outside this lambda, anywhere else that dispatches or matches these actions by bare name probably needs the same update, and that needs a project-wide look. Reducers or handlers that compare against the objects directly are the riskiest spots, because a mismatch there would not fail loudly.

A test should drive every index, including one that falls into the else branch, and record the actions invoke receives. For each index it should check the exact expected instance and the count. For 14, 17 and 18 it should check the order of both actions. Indices 6 and 7 should record equal actions, as should 9 and 10. The two argument-carrying actions should carry false.